Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 9. That makes it hard to see which release each branch targets and easy to get a threshold wrong. The checks should name the release they refer to, with runtime behaviour left unchanged.

In ProgressInfoViews the two radio buttons from radioGroup get a 5dp left padding via CommonUtils.dpToPx only when SDK_INT is at least the literal 14. The same pattern of raw API numbers appears in many classes: adapters, scrollers, WebView helpers and the crash reporter. Each literal maps to a named constant in Build.VERSION_CODES. For 14 that is ICE_CREAM_SANDWICH, so I swap it in and keep the >= comparison exactly as it is. Using the framework constants is the better option compared with adding a local constants class. They are compile-time ints, lint understands them, and readers know them.

The risk is a wrong mapping. Each constant has to equal its literal exactly, and the operator has to stay the same. Examples are 20 as KITKAT_WATCH, 10 as GINGERBREAD_MR1 with <=, and 5 as ECLAIR. Behaviour does not change, so no new test is needed. At most, a lint or compile pass confirms nothing moved.